The sticker group adapter calls its image loader and RecyclerView holder through short, unclear names such as e_2.b(...).a(...) and e(). That makes the bind and click code hard to read and keeps it tied to an odd import. The same code is wanted with readable, standard library calls and identical behaviour.

Today onBindViewHolder loads each StickerPack's description image into holder.icon through e_2.b(context) and a chain of .a(...) calls. Reading the chain in order, it sets the URL, sets R.drawable.abc_banner_placeholder as the placeholder, applies a no-argument transform, and targets the view. In onItemClick, the holder gets its position from e(). Nobody can maintain this without guessing. The sibling adapters, the pager adapter and the detail activity are moving to Glide, with Glide.with / load / centerCrop / into, and the holders are moving to getAdapterPosition. I'll match them so the sticker code reads the same everywhere.

The one judgement is mapping each .a(...) to the right Glide method by argument. The string is load, the drawable resource is placeholder, the bare call is centerCrop, and the ImageView is into. Only this adapter keeps the placeholder, so the order has to stay. The download-state badge logic and the position bounds check in onItemClick stay as they are. The e_2 import is swapped for Glide. A test should confirm that binding still shows the placeholder before the image loads, and that a click reports the same adapter position as before.